When the MG token check for the GCID fails in the account menu's confirm-code state, the error text is written to the confirm-code view from whatever thread delivers the result. That may not be the UI thread, which can crash or misbehave. The failure message should appear reliably and from the UI thread.

In validateMGTokenForGcid, the NXToyRequestListener's onComplete branches on result.errorCode. On success it calls showConfirmDialog, and the comment says that method already posts its work to the activity. On failure it calls confirmCodeView.setErrorText(result.errorText) directly in the callback. The comment admits onComplete may run off the UI thread, so this is a view update from a background thread. Android forbids that, and it can throw or leave the view in a bad state.

I'll wrap the setErrorText call in activity.runOnUiThread. That mirrors how the success path is described and keeps the fix local, rather than forcing the request layer to deliver callbacks on the main thread. The Runnable captures result, so the parameter has to become final. I'll also update the comment. If the activity is finishing by the time the Runnable runs, setErrorText still executes. That is no worse than today. A test should deliver a failing result from a background thread and check that the error text is set on the main looper.